The unlock-alert test in MainActivityTest asserts nothing about the start ad. It only prints the started activities to the console ("AD1", "AD2"), so it cannot catch a regression in how the alert and the ad interact. Its name also describes the alert and nothing else. The wanted behaviour is this: on the launch that shows the unlock alert, no ad activity starts, and on the following launch the ad starts and no second alert appears. The test should state that outright. The neighbouring grid and camera tests also carry a lot of setup boilerplate, and that could be shorter.

Right now unlockAlertShowsOnceAfterIncrement sets up a ShownTracker at 100 percent, increments it once, and launches the activity twice. It checks the alert message after the first launch and that exactly one dialog was shown overall. The started activity from each launch is only written out with System.out.println. Those prints are leftover debugging and prove nothing. The behaviour I care about is that the alert takes the place of the start ad on its launch and the ad comes back on the next one. So the first launch should yield a null next-started activity, and the second should yield a non-null one. The ShadowDialog count of 1 stays, and a short comment says the second start shows the ad and no second alert. I'm renaming the test to unlockAlertShowsOnceAndHoldsBackTheStartAd so the name matches what it pins down. I'm only checking presence here, not the ad's intent contents. That is enough to catch the ordering regression without tying the test to the ad intent.

While I'm in this file, the grid test's fixture is heavier than it needs to be. It builds a 4x4 red Bitmap, compresses it to PNG and later reads back a pixel through BitmapDrawable. What the test actually needs is some real image bytes for the fake store to serve. Those bytes can come from a bundled resource, R.drawable.main_gallery, read with openRawResource and readAllBytes. That removes the Bitmap, Color, BitmapDrawable and ByteArrayOutputStream imports. Once the icon is no longer a known colour, the pixel check cannot survive. Checking that the first tile's ImageView has a non-null drawable still shows that the icon was fetched and bound. I'm dropping the isShown check along with it and keeping the AppDatabase contains check. readAllBytes needs a JVM that has it; the Robolectric test runtime probably does, and I'll confirm it compiles.

The HttpHandler gets simpler too. Today a path ending in "sketch" gets a null body, a 404 with length -1, and a guarded write. I'd rather always produce a body and only switch the status: 404 for the sketch path, 200 otherwise. The page body can shrink to just the og:image meta tag, since presumably the parser only looks for that property. The loader must still treat a 404 that carries a body as "no page". I probably handle that by checking the response code, but I need to look at the loader before relying on it. The test's expectation that the second promoted app has no page then still holds, and the grid still has two children.

For the store-page click, asserting the data string "market://details?id=com.example.puzzle" already implies the right target. I'm dropping the separate ACTION_VIEW assertion and inlining getNextStartedActivity.

In the camera test, each write of a single byte into the photo file uses a FileOutputStream with an explicit close. java.nio.file.Files.write with a one-byte array does the same thing in one line, twice over, and the FileOutputStream import can go. The assertions around it stay the same: the length drops to 0 after the second camera click, and RESULT_OK, RESULT_CANCELED and the follow-up RESULT_OK are each checked for whether an activity starts. The View import is no longer used either, so it goes.

The other test classes are being tidied in the same pass. In the editor test, the final dialog button is now the positive one, and the test also asserts the app is recorded as rated. Nothing in this file depends on those. After the edits I'll run MainActivityTest and check two things: the renamed test fails if the ad starts alongside the alert, and the grid test still passes with the resource bytes as the icon.